The action classes are reached through several overlapping accessor names. For the accelerator there is getAccelerator next to getAcceleratorKey and getKeyStroke. For the command there are getId, getCommand, getCommandKey and getActionName, and for the toggle flag isToggle next to isState. Keyboard binding code should use one consistent name for each concept across the codebase, so readers aren't left wondering whether the names mean the same thing.

Today bindAction reads the keystroke through getAccelerator and the id through getId, and it builds its ActionProxy with isToggle. Unbinding also uses getAccelerator and getId. The binding rules themselves are fine. An action enters the ActionMap and InputMap only when it has a keystroke and an id and is enabled. Listeners for "AcceleratorKey" and "enabled" are attached every time. Removal touches the maps only when a keystroke exists. The only trouble is the vocabulary. The listener events are already named "AcceleratorKey", so I standardize on getAcceleratorKey, getActionCommandKey and isState. These match the underlying property names rather than the shorthand aliases. In BaseAction I probably keep getCommand and getActionId as thin delegates to getActionCommandKey, so callers outside this pass still compile.

The same renaming has to reach AcceleratorPropertyListener. Both its accelerator-change and enabled-change paths have to use the same id and keystroke source as the binder. Otherwise the maps would be keyed inconsistently and unbind would miss entries. Other callers need the same treatment, such as the fullscreen controller, the context menus, the mouse tool and the locale view. A test should bind an enabled action with an accelerator and check both maps. It should then unbind it and check that both are empty, and confirm that disabled or keyless actions stay out.